The binding mapper for the app's list and ad layouts (reviews, native ads, shimmer placeholders and the others it handles) is still built on the old in-house binding base classes. The rest of the binding code is moving to AndroidX Data Binding, so this mapper no longer fits: the framework cannot call it to inflate or bind these layouts, and the project probably won't build. It needs to work as a standard AndroidX mapper. It should keep the same layout-to-binding behaviour, including null for unknown layouts and the hand-built small native ad view, so these screens keep rendering as before.

Today this mapper extends the old `BinderMapper` and returns `BindingBase`. It does its lookups through `getDataBinder(int layoutId, View view)` and `getDataBinderForViews(View[] views, int layoutId)`. `LAYOUT_IDS` maps each layout id to a case number from 1 to 7, and 0 means the layout is not one of ours, so the call falls through to null. The sibling top-level mapper now extends `androidx.databinding.DataBinderMapper`, and the binding classes (`NativeAdBinding`, `ShimmerItemBinding`, `LoadingItemBinding`) are now `androidx.databinding.ViewDataBinding` subclasses. They also use its real lifecycle names: `executeBindings`, `hasPendingBindings` and `requestRebind`. That leaves this mapper as the piece still on the old base.

I'll switch it to extend `DataBinderMapper` and match that class's abstract signatures. Both lookups become `getDataBinder` overloads that take a `DataBindingComponent` first, and the single-view form now takes the view before the layout id, so I have to watch the argument order. The base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. None of these layouts have variables or a tag-to-id table here, so I'll return 0 and null, the same as the sibling mapper. The small native-ad branch currently calls `BindingBase.mapBindings(view, 1, null)[0]`. AndroidX's `mapBindings` is a protected static on `ViewDataBinding`, so the mapper probably can't reach it. The only element read is index 0, which for a root tagged `layout/zendavia_native_small_view_0` is the root view itself. I'll cast `view` directly to `TemplateView` and keep `layoutType` 1 and the dirty-flag sequence as they are.

The behaviours to keep are these: an unmapped id returns null without checking the tag, a null tag still throws, and an empty view array returns null before `views[0]` is read. Tests should pin down the following. Each mapped tag yields its binding type. Unknown ids and empty arrays yield null. The small native view produces a `NativeAdBinding` whose `templateView` is the root and whose `layoutType` is 1.